MenuRulesTest borrows its helpers from a sibling test: it statically imports cartCard and list from MenuJobsTest, and it repeats screen.findViewById(R.id.container_view) by hand wherever it reads the cart message. The menu tests depend on each other's internals. That makes them fragile to move or rename, and the same lookups are written in more than one place. The menu test classes should share one home for these helpers, so each test reads plainly and depends on no other test class.

At present MenuRulesTest extends ServerTestBase and reaches into MenuJobsTest for two static helpers, cartCard and list. MenuJobsTest also holds startedActivity and an Activity-level text(Activity, int) that looks up R.id.container_view. MenuRulesTest doesn't use that overload. It calls text(screen.findViewById(R.id.container_view), R.id.tv_cart_message) inline for the EDVO "Add two more dishes" / "Add one more dish" messages. The cause is only where the code sits: helpers that several menu tests need live inside one of the tests.

I'll add an abstract MenuTestBase in the menu package, extending ServerTestBase, and move cartCard, list and text(Activity, int) into it. Both MenuJobsTest and MenuRulesTest will extend it. In MenuRulesTest that means dropping the static imports and the ServerTestBase import and switching the two cart-message reads to text(screen, R.id.tv_cart_message). I could leave the helpers in MenuJobsTest and keep importing them, but that keeps the coupling between tests. A shared base also fits the pattern the project already uses: HomeJobsTest extends HomeTestBase, and OrderHistoryTest extends OrdersTestBase.

startedActivity has only one caller in MenuJobsTest. I'll inline it as shadowOf(menu).getNextStartedActivity()... and keep it out of the base. Both text overloads must resolve correctly: text(View, int) comes from ServerTestBase, and the Activity one from MenuTestBase. The behaviour must not change. list still waits until the adapter has items, and the cart-message assertions should pass with the same strings. I'll run the menu tests to confirm nothing shifts beyond the refactor.